The login view works out whether the screen is portrait by comparing the orientation against the bare number 1. That is hard to read and easy to get wrong. The check should say plainly that it means portrait, with no change in behaviour.

In LoginOrdinary, isPortrait is set by comparing activity.getResources().getConfiguration().orientation against the literal 1. The result is right today, because the framework's portrait value is 1. But a reader has to know that by heart, and the bare number hides whether 1 means portrait or landscape. The clean fix is to compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. Behaviour stays the same: an undefined or square orientation still gives false, just as before.

The same tidy-up goes into LoginDialog. It reads ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through the mConfiguration instance, which compiles but reads as if the value came from the instance. I'm switching those to the static reference through the class. There is no logic to test. A check that isPortrait is true in portrait and false in landscape would pin down that nothing changed.